Controller classes cannot be injected through the application-wide Dagger graph today, because their bindings are not part of the app component. Screens and components that need a controller cannot get one from the graph. Make controllers available there so they can be requested like other application dependencies.

TortevoComponent is the application-scoped Dagger component. It pulls in AndroidSupportInjectionModule, ApplicationModule, StartModule and StartBindingModule. Controller bindings are probably provided by a separate module that sits outside that list, so anything that asks for a controller fails when the graph is generated. The fix is to register ControllersModule in the component's modules list and add its import, placing it after StartModule and before StartBindingModule. I prefer keeping the bindings in their own module over folding them into ApplicationModule or StartModule, because that keeps the responsibilities separate.

The module is added to the app component, so its bindings are visible to subcomponents such as ActivityComponent. I still need to check that it is unscoped or uses ApplicationScope, and that none of its bindings duplicate ones in ApplicationModule or StartModule. Either problem would stop the graph from compiling. A build is the main test, and a simple injection check that resolves a controller from the component would confirm the wiring.